The receiver registration in ConnectionHelper gates on the raw number 33 as the API level, so a reader has to know which Android release that is. Related files also use bare numbers for log levels and network types. The check should state the release by its named SDK constant, so the intent is readable, without changing when the not-exported path is taken.

Today the receiver registration uses ApiCompat.registerReceiverCompat only when the J7.ra flag is on and Build.VERSION.SDK_INT is at least 33. Otherwise it calls registerReceiver on the context directly. The comment above the check says the same thing in words. The code itself only shows a magic number, which stays correct but is easy to misread or copy wrong. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in changes nothing at compile time or at runtime. Keeping the comparison as >= keeps the boundary exactly where it is.

The same cleanup is happening in EventReceiver, where log levels and network and subtype codes become named constants. That file needs an android.os.Build import. Whether this file already imports Build still needs a look, since it already refers to Build.VERSION. There is no new behaviour to test. A test could pin that API 33 with the flag on takes the compat path, and that 32 or flag off does not.